The form filling screens and the result summary misbehave in several small ways. Text questions and the summary text editor do not reliably offer a text keyboard. An optional data set question with typed text can be added with nothing picked. A search or removal started while an earlier one is still loading can leave a stale progress dialog or stale results. On the summary, recycled rows show another row's edit icon or open editor. Pressing Next on one row's editor can save a pick made on a different row. Leaving a summary page while it is still loading leaves its dialog on screen. Each of these should behave correctly and be covered by tests.

The fixes are spread over the fragments, the summary adapter and the summary page. The activity test is where I pin them down from the user's side. It drives the real activity: it creates questions, types, clicks and idles the main looper. So each test should state behaviour the user sees, not internals. I also want a few small helpers so the summary tests stay readable. One stores an old text answer on the chosen questions and opens the summary. One finds a row by its question text after a fresh layout. One runs the background work that was held back.

For the keyboard, I check the input class and mask it with the class mask. That covers the single line answer, the multi line answers on the text and data set pages, and the summary's edit text once its edit icon is clicked. The text question is optional on purpose, so Next moves on without typing.

For the optional data set question, the doc comment on confirmRequired says optional questions skipped both checks. That meant validateInput could run with no selection. The fix asks for a selection when nothing is picked. The test types "5" and presses add. It expects the make-a-selection toast. Then it picks and adds, and expects the stored answer to hold both Alpha and the text.

The racing searches are the hardest part to test. I redirect the AsyncTask executor into a list, so the first search stays pending. Then I start a second search and idle. The first search's progress dialog must be closed. After I release the held work, the list must reflect only the latest query: one hit for "ap". I do the same in the data set summary dialog, with two searches and then a deletion of Alps. The expected result is one remaining entry, Alpha. Holding the work rather than running it in line is what exposes the old ordering problem. An earlier task finishing late must not win.

For the summary adapter, the shared fields are still shared. They now get cleared when an editor opens, and Next without a pick closes the editor without saving, as the date editor already does. The bind step now hides the open editors and shows the edit icon again for editable types. So I bind one holder first to the yes/no row and then to the text row. The icon must be visible. Then I open the editor and rebind, and the editor must be gone. For saving, Next without a pick leaves the old answer. A pick on one dropdown row must not spill into the next row's Next. A date set on one row must not be saved by the next row's Next. I turn off the item animator so that rows laid out again are the real children.

Last, the summary page's loading dialog. With the background work held, I open the summary and replace the page. The dialog must be dismissed. I check it again on a fresh page after destroying the activity, and set the controller to null so teardown does not run twice. Then I release the held work so nothing dangles afterwards. The picker, expandable list and gallery tests live in other test classes and cover their own fixes.